The item-click listeners in the view packages implement an unclear interface, `b.c.a.a.a.f.b_2`, and override a method named `a(f, View, int)`. They should implement the list adapter library's real click interface, `BaseQuickAdapter.OnItemClickListener`, with its `onItemClick` callback. That makes the listeners readable and keeps them consistent with how adapters are wired elsewhere.

Right now `LessonClickListener` implements `f.b_2` and overrides `a(f adapter, View view, int position)`. The only thing it does there is log the tapped position through `DebugLog`. The names `f` and `b_2` say nothing about their role. What they stand for is the adapter's item-click contract, so I want the class to implement `BaseQuickAdapter.OnItemClickListener` and override `onItemClick(BaseQuickAdapter, View, int)`. The body stays the same, and the existing log message text stays as it is, even though it mentions FreeCourseListActivity.

A per-file alias or shim would keep the odd names alive, so I'm not doing that. Every sibling listener has to switch too: the scene, course, record, mine, settings and lesson listeners. The ones that read `adapter.a()` need to call `getData()` instead. Wherever these listeners are registered on an adapter, that code probably needs checking as well. A test should confirm that a click reaches `onItemClick` with the correct position, and that the class still compiles against the library type.